When benefits are transferred for several selected events at once, the app sends one offering-shares request per event. If one of the earlier requests fails but the last reply to come back succeeds, the failure is silently ignored: the progress bar goes away and the transfer goes ahead as if every request had worked. A failure should never be lost just because it did not arrive last. Once all replies are in, any failure should be shown to the user and the transfer should not proceed, so they are not left with a partial or wrong result.

In callOfferingSharesApi a request goes out for each item in selectedEvents.getSelectedEventItem(). The shared benefitOfferApiResponseCount starts at 0. Every reply, success or failure, checks whether the counter equals size-1. If it does, that reply is the last one and it decides the outcome. If not, it only increments the counter. The success callback then hides the progress bar and calls transferBenefits(). The failure callback does its own end-of-wait handling, with the 48102 dialog path and so on. The trouble is that an earlier failure carries nothing forward. It bumps the counter and is forgotten, so a final success calls transferBenefits() even though one event's request failed.

My fix is to keep the failure in fragment fields, offeringSharesError and offeringSharesErrorCode. The failure callback writes them before its counter check. When the last reply is a success, it looks at them: if an error was recorded, it passes that error to onOfferingSharesFailure with the stored reason and code, and if not, it transfers. Passing it on keeps all the error display in one place, including the 48102 dialog, instead of copying that branching into the success path. At that point the counter already equals size-1, so the failure callback takes its last-reply branch as intended. callOfferingSharesApi must clear the error at the start, next to the counter reset, or a failure from an earlier attempt would block a later attempt that fully succeeds. If several requests fail, the last one to arrive overwrites the others, so the user sees one error. That seems acceptable.

Tests should cover three cases. With three events where the first fails and the others succeed, the error is shown and transferBenefits() is never called. With every request succeeding, the transfer still runs once. With a failed run followed by a fully successful retry, the transfer runs. The error code is kept, so 48102 still routes to the fragment's own dialog.